The shadowblock's constructor wraps each of its five sound-supplier lambdas in an explicit `(SoundEvent)` cast. It does the same lookup of `rws_weaponry:shadow` every time, and it imports `SoundEvent` only for those casts. The casts add nothing. They make a long line harder to read and leave an import whose only job is to support them. I want the constructor cleaned up so it reads plainly. Behaviour must not change: same sounds, strength, no collision and friction.

Right now the `ShadowblockBlock` constructor builds a `DeferredSoundType` with volume and pitch of 1. It passes five suppliers, and each one looks up `rws_weaponry:shadow` through `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))`. Every supplier casts its result to `SoundEvent`. The registry is already typed for sound events, so the lookup probably returns `SoundEvent` directly and the cast is redundant. The `SoundEvent` import appears to exist only for these casts. The same tidy-up is happening elsewhere: redundant `ItemLike` casts in the brewing recipe and extra parentheses in `SodaItem`.

I'm dropping the cast from each lambda and then removing the `SoundEvent` import. I could pull the five identical lookups into one shared supplier or a local variable, but that changes the shape of the constructor more than this cleanup needs. Inside a `super(...)` argument list it would also need a static helper. I'm leaving that alone and making only the minimal edit. The lookups stay lazy, as the existing comment says: each supplier resolves only when a sound plays.

Before removing the import, I need to confirm nothing else in the file uses `SoundEvent`. I also need to confirm the lambdas still infer the supplier type `DeferredSoundType` expects. If `getValue` returns something broader than `SoundEvent`, the build will fail and the cast has to stay. There's no runtime behaviour to test. A successful compile and the block still playing the shadow sound on break, step, place, hit and fall are enough. Strength `(1f, 10f)`, `noCollission()` and friction `3f` stay as they are.